The Widget card model currently types its style field and constructor parameter as a payment-library authorization object. That type is unrelated to card widgets and ties the card model to a payments SDK. Widget should carry a proper card widget style type, consistent with how Container carries a container style.

Right now Widget imports com.braintreepayments.api.core.Authorization. It uses that type for its public final style field and for the constructor parameter, which is named authorization. Nothing about a card widget's appearance is an authorization token, so the field is typed wrong. It probably compiles only because of how the project pulls in dependencies. Container has the same kind of mismatch with an unclear zzd type, and it is getting a ContainerStyle from the styles package. Widget should follow the same pattern and take a WidgetStyle from com.moengage.cards.core.model.styles. I don't want to widen the field to Object, because that loses the type.

The constructor keeps its argument order. Only the type changes, and the parameter is renamed to style. Any code that builds a Widget still needs a check, since it must now pass a WidgetStyle, and any parser that creates widgets from payloads must produce one. Code that reads widget.style is affected the same way. A test should build a Widget with a WidgetStyle and confirm that id, widgetType, content, style and actionList are stored as given.